The Compose design-system components now use one consistent set of parameter names. This screen still passes the old ones: left and onClickHandler for the header's back action, and title for a ListingBasicOption. It has to move to the new names so it builds against the library again.

Today this activity's Header passes HeaderParams.createSimple a title and a left item built as ClickableItem.Show(onClickHandler = ::backPressed). Its option rows build ListingBasicOptionParams with title and onClick. The library settled on uniform names, so the back slot is now back, ClickableItem.Show takes onClick, and the option row's label is text. Other screens carried their own variants, such as leftItem, leftIcon, backButtonParams and mainTitle. Those are being changed to the same names alongside this one, so I only need to correct this file's two call sites.

I'm renaming the arguments rather than switching to positional arguments or adding local wrappers. Named arguments keep these calls readable, and the rename makes them match the rest of the codebase. Nothing should change at runtime. The back press still calls backPressed, and each row keeps its stringResource text, its click handler and its 16dp horizontal padding. The real check is that the module compiles. A screenshot or UI test could also confirm the header, the back action and the option rows still appear and respond as before.